IlvCSS.setStyleSheets is only tested with style sheet text written inline. Nothing checks that an entry naming a style sheet, by file path or by URL, is read and its rules loaded. I want tests that pin this down, so that loading sheets from disk cannot quietly break while the inline and malformed cases keep passing.

The current test feeds IlvCSS.setStyleSheets a series of malformed inline sheets. It expects each one to throw IlvStylingException, and it checks that the message for a sheet that fails on its third line contains "line 3". No test reaches the path where an entry names a file. Probably setStyleSheets tells text apart from a name or URL and then reads the resource, but how it decides still needs a look. A Windows path with a drive letter, for example, could be mistaken for a URL scheme.

I will extend the existing test rather than add a new one, and rename it so it says that sheets are read as well as refused. I write "a { x: 1; }" in UTF-8 to a temporary file that is deleted on exit. I pass both file.getPath() and file.toURI().toString() in one call, and I assert that getRules() returns two rules. That confirms each form loads its one rule and that the same content given twice is not merged. This needs imports for File and Files. The malformed-sheet assertions stay as they are.